The colour-list adapters use helper classes whose names don't match what they do. The text colour adapter builds its rows with a holder called ActivityCallback and handles swatch taps with a listener called RotateTouchListener. Neither involves an activity callback or rotation, so readers are misled. These classes should have names that describe their roles, with no change in behaviour.

TextColorAdapter inflates item_color and wraps the view in ActivityCallback. That class is really a RecyclerView.ViewHolder holding colorView and checkView, and its own comment calls it the row of a colour list. The adapter's swatch clicks go to RotateTouchListener. That listener hands the tapped position and the colours to the editor for the text panel, and it has nothing to do with rotation. GraffitiColorAdapter has the same problem: it shares the holder and uses a listener named BackClickListener. So the fix is renaming, not new logic. I'll call the holder ColorViewHolder and the text listener TextColorClickListener, matching the adapter that owns it. The graffiti side gets a matching name.

I'm renaming in place rather than adding new classes alongside the old ones. Two parallel names for the same holder would keep the confusion alive. Constructors and fields stay as they are, and so does the raw cast of colors entries to int. Every reference to the old names needs updating, in both adapters and probably in anything else that imports them. A build check plus a tap on a swatch in each panel should confirm nothing else moved.